The static launcher methods in StockTasks have names that misdescribe what they do. submitStockTask and submitStockTaskWithType only load or query data. submitStockTaskByNumber does not take a number at all. Callers in the sales return activities cannot tell a query from a submit by the name. The methods should be named for what they actually do, so the call sites read correctly and mistakes are less likely.

Right now StockTasks has three wrappers. submitStockTask(entryId, requestId, listener) builds a SalReturnNoticeLoadTask that fetches entries by an ID. submitStockTaskWithType(keyword, pageNo, ...) runs a SalReturnNoticeLoader paged query. submitStockTaskByNumber(noticeJson, entryJson, ...) runs SalReturnSubmitTask, which is the only real submit. The names hide this. At the call site in SalOutStockToSalReturnStockBillListActivity, the comment says entries are fetched by FID, yet the call reads "submitStockTask". I plan to rename them loadOutStockEntries, queryOutStock and submitReturnStock. I'll do the same kind of renaming in sibling helpers such as AssemblyBoxLauncher, SalesBillSubmitter, SfcOptRptToPrdInStockLauncher and TransferOps.

This is a pure rename. Signatures, parameter order and the tasks built stay as they are. The existing comment about the constructor's argument order still holds. Every caller has to move to the new names, including both activities that reference these methods. Other callers may exist and still need a search. No behaviour changes, so the real test is that the project compiles and the load, query and submit flows behave as they did before.